HomeView, the home screen with the hero banner and the section list, no longer fits the shared helpers that the rest of the app now uses. Dialogs and the icon picker have moved to the current names for theme, sizing and collection utilities, and HomeView still calls the old ones, so the home screen falls out of step with them. Three of its fields also go by names that the code reading them probably does not use. HomeView should work with the same shared pieces as its neighbours and behave the same as it does today.

HomeView today holds three mutable fields with loose names. allItems receives searchQuery.items, the same list that heroBanner.bind gets. items receives the sections that pass the filter against getSelectedSections. statusMessage holds either an empty string or the "部分内容离线或更新失败" notice. Around these, the class calls a group of helpers: ListUtils.toSet, ViewUnits.dp and dpOf, MediaUtils.lightTheme, MiscUtils.clamp and LangUtils.areEqual. It builds its coroutine scope from ScopeContext, TaskKeys.HANDLE and ChildTaskHandle, and it sends the section diff to a custom AdapterUpdateCallback through dispatchTo.

The neighbouring classes have already moved on. The dialog helper and the icon picker now read MediaUtils.darkTheme for the same colour ternaries, with the same colour on each branch. They also call AppHelpers.dpToPx, createActionButton and createDefaultTextView, and use the standard chunked and getOrNull collection functions. HomeView has to match this. So ListUtils.toSet becomes CollectionOps.toSet, the dp calls go to StringFormat.dp, and lightTheme becomes darkTheme with each ternary branch unchanged. The clamp becomes AppUtils.coerceInInt with the same 250 and 390 bounds. The equality check becomes Intrinsics.areEqual. For the diff, I plan to call dispatchUpdatesTo with the framework's AdapterListUpdateCallback wrapping the adapter, instead of keeping a private callback class. The coroutine pieces follow the same pattern: the context type becomes Cancellation, the key is read from DrawableFactory.Key, and the child handle is built as h72. Those last names are unclear to me, and I need to check that each one means the same thing as what it replaces. In particular, the parent task must stay the parent of this scope's task, so jobs started here still belong to the caller's hierarchy.

I am renaming the fields to heroItems, sections and query, not just leaving them alone. The reason is that other code probably reads them directly as public fields. ContentAdapter is built with this view, and SectionDiffCallback takes the view along with the old lists. I still need to look at both to confirm which names they expect. "query" is an unclear name for a notice string, but agreeing with the readers matters more here than picking a nicer name in this one class. RefreshCategoriesCoroutine's constructor also drops its trailing null argument, so the call in refresh needs to pass only the view, the selected sections and force.

There are edge cases to keep intact. Both lists still start as one shared empty instance, now EmptyList.INSTANCE, so the first diff runs from nothing. The old lists must still be saved before they are overwritten, because the diff compares old against new. A null section selection still means no choice has been saved, and showContent keeps every section in that case. The reload condition in the attach path keeps its three parts: nothing is cached, the cached section selection differs from the current one, or the cache is not fresh.

Other places probably need the same renames. Any subclass or caller touching allItems, items or statusMessage needs checking, and so does anything still referring to AdapterUpdateCallback or the old helper names.

A test should pin down the height clamp. An 800 dp tall screen should give 320 dp, and a 500 dp screen should be raised to 250. It should check that the notice is empty only when the result is not stale and no section failed. It should check that filtering honours a saved selection and keeps everything when none is saved. Finally, it should check that a content change notifies only the changed rows, not a full adapter reset.